The rate-prompt code in SelectLevelActivity and its click listener depend on cryptic single-letter types and methods. It is hard to tell what it configures or what the listener logs. Switch it to the readable AppRate library API with the same prompt behaviour, so maintainers can follow and change it.

SelectLevelLogListener implements an interface named only `h` from package a.a.a. Its single method `a(int)` logs the integer under MainActivity's class name. The Javadoc says it logs a page number, but the listener is handed to the rate-prompt builder in SelectLevelActivity.initAds. So the int is really which button of the rate dialog was clicked, and the comment is wrong. I'll implement hotchemi.android.rate.OnClickButtonListener and override `onClickButton(int which)`. The logging stays exactly the same, with the same tag and `Integer.toString`. I'll fix the comment to match.

The builder chain in initAds also needs rewriting. `b(3).a(7).c(2).a(true).b(false)` probably maps to setInstallDays(3), setLaunchTimes(7), setRemindInterval(2), setShowLaterButton(true) and setDebug(false). Then come setOnClickButtonListener, monitor, and showRateDialogIfMeetsConditions. The mapping is inferred, so I'll confirm the values carry over unchanged. The build must have the library dependency. The now-unused Context import goes.